The start test checks Alice's home stream right after AppStart reaches the home screen. Her posts arrive from the server later, so the check can fail before the stream is filled. The test should wait for the seed post to appear instead of reading the screen once.

Today the test in StartTest calls AppStart.start("alice", "alice123"), asserts that the result is a WCHomeActivity, and then uses assertTrue to check that Screens.texts(screen) already contains "Hit my water goal". The stream is loaded from the server, so the text can land after start returns. When that happens the single read sees an empty or partial screen, and the test fails or passes depending on timing.

Screens already has awaitText, which uses waitUntil to keep checking until the text shows. I'll use that instead of adding a retry loop in the test, and drop the assertTrue import because nothing else uses it. The same timing issue affects other places, so MarketplaceTest.clickRow should wait for the row before clicking it. AppStart's main should also let the screen settle before it prints what is shown. The test should still check the exact seed text, so a missing post still fails, just after waiting instead of at once.